Times of day are carried around the app in a home-grown wrapper type, vj.q_2. It sits around Joda's LocalTime and hides it behind fields like n and o and single-letter methods. We want every place that parses, stores or displays a time of day to use Joda LocalTime directly. That makes the code readable and drops the extra conversion layer.

In bindPickerField I parse the incoming string with vj.q_2.l using DateFormats.DATE_FORMAT, and I pass the result to ViewClickListener as the initial picker time. A leftover HashSet local reads vj.q_2.DEFAULT_SET, and nothing ever uses it. I'll replace the parse with LocalTime.parse using the same formatter, then drop the dead local and the HashSet import. The value still goes to the listener the same way, and editText still shows the raw string.

This only works if the listener's consumer casts the time to LocalTime and reads getHourOfDay/getMinuteOfHour instead of reaching into millis and chronology. So ViewClickListener, TimeSetCallbackAdapter and the Gson converter all have to move together. For the Gson converter, the wrapper-based Joda adapter can go, and LocalTimeTypeConverter can register directly. Other uses of vj.q_2 across the project still need a look. One edge case: the formatter named DATE_FORMAT is used to parse a time, and I keep it as it is. A test should check that a string such as "09:30" opens the picker at hour 9, minute 30.